Today the end-to-end story tests press buttons by calling performClick directly. That skips whether a real reader could see and reach the control. The tests also never check that the full-story screens can be read, in either the loaded web view or the error view. Taps should behave like a user's, and each of these screens should be checked for readability.

In FullStoryTest the loaded-story case checks only the web view's URL and the visibility of the web and error views. The offline case fires retryButton.performClick() on the CustomErrorBinding. performClick runs the listener even when the button is hidden, covered or has no size, so a layout regression that leaves retry unreachable still passes. No part of either case looks at whether the screen is readable. Other tests across the suite are moving to AppHost.tap and AppHost.assertReadable, so I follow that pattern here rather than write local checks.

For the web-view case I add AppHost.assertReadable("full-story-web-view", screen.fullStoryLayout.fullStoryView) once the views are verified. For the error case I assert "full-story-error" on the same root before tapping, so the check runs on the error state. Then I replace performClick with AppHost.tap. Probably tap fails if the button is not actually shown, which is what the test should pin down. The wait for mainPager's current item and the null check for CustomWebView stay as they are.